The layout measure-result interface still carries the opaque name py3, even though its own comment calls it Compose's MeasureResult. Every modifier node's measure method and the scope's result builder return this unreadable type. It should be called MeasureResult everywhere so the layout code reads clearly.

Today qy3.A0 checks that neither width nor height has any bit set in 0xFF000000, throwing IllegalStateException otherwise. It then returns an anonymous py3 whose getWidth and getHeight echo the arguments. The interface itself is documented as Compose's MeasureResult: the size a layout modifier node takes and how it places what it measured. The name py3 hides that, so every signature returning it reads poorly. This includes ZIndexModifier.i, AspectRatioNode.i, FractionalSizeNode.i, a43.i and Measurer.measure.

I am renaming the interface itself rather than adding a wrapper or alias, because a second type would only split callers. The rename changes no behaviour. The range check, the error message and the anonymous implementation stay the same apart from the type name. The interface file moves to match the new name. Every implementer and caller changes in step, as does the Measurer doc comment. I still need to search for any remaining py3 references, including casts and imports, in files I have not touched yet. A compile of the whole project is the main check. Existing measure tests should pass unchanged, and the out-of-range exception text should stay identical.